The shop tests that start from the app's launch screen are unreliable. On start, the app also opens something on top of the tab screen, probably a first-run welcome, and the tests neither expect nor handle it. That leftover state gets in their way. The session-expired test is affected too: it only checks the most recent dialog, so it misses the expected error text when another dialog is shown later. The tests should start from a clean home tab and find the error message in whichever dialog shows it.

Right now several tests call launch() and cast the result to FragmentTab. Examples are homeLocalShortcutOpensLocalList, packageListErrorShowsServerText, and the packagesTab helper. But launching the start activity also queues whatever it starts on top, probably a welcome screen on first run. Those started intents stay pending in the shadow application. A later test step that inspects the next started activity can then pick up the welcome instead of the screen it expects. I want one entry point that launches, drains every pending started activity from shadowOf(app).getNextStartedActivity() without following it, and returns the tab. I'll call it home(), and packagesTab and the two direct callers will go through it. Draining in a loop, not a single call, covers the case where more than one start is queued.

The dialog check has a related weakness. It waits until ShadowDialog.getLatestDialog() is non-null and dialogView()'s error_msg_show reads the session-ended text. If any other dialog appears after the error dialog, "latest" no longer points at it and the wait times out. I'll add a helper that walks ShadowDialog.getShownDialogs(). It looks only at dialogs that are still showing, and only at those that actually contain an error_msg_show view. It returns true when the text matches exactly. Dialogs without that view, or ones already dismissed, are skipped rather than cast blindly.

The dialogView() helper stays for other tests. The file needs a Dialog import. The session-expired test still has to pin down that the server's exact message reaches the user and that the recycler view stays empty. The local-shortcut test should still open the local list from the home tab, now without the welcome getting in the way.